The composite analytics tracker no longer compiles: the app's own event sink now has a different interface and the dismiss-reason model it uses has been renamed. Generic events and timed-event endings must still reach that sink, with their parameters unchanged.

Right now CompositeAnalyticsTracker sends generic events to solvirelAnalytics.logEvent and timed-event endings to solvirelAnalytics.endTimedEvent. Before forwarding, it drops null-valued params and turns the rest into strings with toStringValues. The sink contract is now EventTracker. It exposes trackEvent (eventName, params, timed, timestamp, sync) and trackEventWithParams for closing a timed event, so both calls need the new names. AnalyticsTracker now refers to DismissReason2. I import it under the alias DismissReason so the rest of the class keeps its current spelling, rather than renaming every use in the body.

The stringified map fits the sink's Map<String, Any> parameter. Because the arguments are positional, I still need to check that debugLog and the arguments after it land on timed, timestamp and sync in the right order. A test should pin down three things: an event reaches trackEvent with null params removed and values stringified, endTimedEvent reaches trackEventWithParams with the same filtering, and generic events go only to solvirelAnalytics.